The helper that looks up local services and sends them to a remote device still refers to the DeviceManager and Registrar service types, and to the error type it catches, by short names whose meaning is unclear. Neighbouring code is moving to the standard Apache Thrift names (Iface, Client, TException), so this helper needs to follow or it will stop lining up with the signatures it calls. Its behaviour should not change: sending reports true or false, and the registrar lookup returns null on failure.

Today the send path builds a ServiceConnection typed on DeviceManager.b_2 and DeviceManager.a_2, using a factory written as DeviceManager.a_2.a_3. It casts the result of connectWithAttempts to b_2, calls X(descriptions, transport) and returns true. If a0.a.a.h_2 is thrown it returns false, and the connection is closed in finally. findLocalRegistrar declares a ServiceConnection on Registrar.b_2 and Registrar.a_2, fetches the client, calls F(), and returns null on h_2. These names say nothing about what they are, and CymeRenUtil.connectToRegistrar now returns ServiceConnection<Registrar.Iface, Registrar.Client> and throws TException. That means the local declaration here has to match, or it won't compile.

I'm switching the types to the readable Thrift ones: Iface for the service interface, Client for the concrete client, Client.Factory for the DeviceManager factory, and org.apache.thrift.TException for the catch. I'm doing only the renames, not a broader rewrite. The method calls X and F, the cast, the timeout, and the null-guarded close in finally all keep their current form, so behaviour stays the same. One thing still needs a look: CymeRenUtil builds the Registrar side with Registrar.Client.ClientFactory while I'm using DeviceManager.Client.Factory. I have to confirm that each name matches the nested class the generated code actually provides.

The catch needs care. It must still cover whatever connectWithAttempts, X and F throw. getDefaultTransport now throws TTransportException, which is probably a subclass of TException, so transport failures should still end in false or null and not escape. A test should check that a failing remote connection makes the send return false and still closes the connection. It should also check that when connectToRegistrar throws, findLocalRegistrar returns null without a close on a null connection.